The activities still wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (WebView). These casts are redundant and clutter the code. Lint may also flag them. Clean them up across the activities, including WebPageViewActivity, so lookups read plainly and behave exactly as before.

In WebPageViewActivity, onCreate looks up btn_back, txt_header_name and the WebView wv with explicit casts to LinearLayout, TextView and WebView. findViewById can be generic, inferring its return type from the assignment target, so the casts probably add nothing. The fields already carry those types, so dropping the casts leaves the inferred type identical. A wrong view type would still fail with a ClassCastException at the same assignment. The back button's click listener, the header text and the WebView setup stay untouched.

I'm applying the same edit across the other activities. Where a cast existed only to call setOnClickListener on an anonymous lookup, as in LoginActivity and RegistrationActivity, no cast is needed at all. The ImageButton, ImageView and TextView imports then go unused and should be dropped. I still need to check that the compile SDK offers the generic findViewById. There is no behaviour to test beyond making sure the project builds and each screen still inflates and responds to clicks.